The receipt classes (BaseReceipt and its subtypes such as RefundReceipt, ReceiptBuy and ReceiptBuyNewOrder) use bare integers for printer states, adjustment types and JavaPOS error codes: 1 through 4 for states, 1 through 4 for discount and surcharge kinds, 114, 207, 214 and 106 in exceptions. Someone reading or changing the state machine or the discount arithmetic has to know the UnifiedPOS tables by heart to follow it. The code should express these values through the standard JavaPOS names. The goal is readability and less risk of mixing up state numbers with adjustment-type numbers. Behaviour must not change.

Today BaseReceipt keeps a private int state that starts at 1. The class doc describes the transitions: 1 to 2 on begin, 3 after an item, 4 after totals or a void, and back to 1 on end. Both checkState overloads throw new JposException(114, 207, ...) when the state does not match. The subtotal check sets the state to 4, marks the receipt cancelled and throws JposException(214) when the amount differs from receiptSum(). notSupported throws with code 106. voidedAdjustment switches on 1/2 for amount adjustments and on 3/4 for percentage ones. The subtypes use the same numbers for checkState, setState and their discount switches.

The values are not wrong. The numbers already match the JavaPOS definitions: FPTR_PS_MONITOR, FPTR_PS_FISCAL_RECEIPT, FPTR_PS_FISCAL_RECEIPT_TOTAL and FPTR_PS_FISCAL_RECEIPT_ENDING for states; FPTR_AT_AMOUNT_DISCOUNT, FPTR_AT_AMOUNT_SURCHARGE, FPTR_AT_PERCENTAGE_DISCOUNT and FPTR_AT_PERCENTAGE_SURCHARGE for adjustments; JPOS_E_EXTENDED with JPOS_EFPTR_WRONG_STATE, JPOS_EFPTR_BAD_ITEM_AMOUNT, and JPOS_E_ILLEGAL for errors. The trouble is that the same small integers mean different things in different switches, so a reader cannot tell from a "case 3" whether it is a state or a discount kind. Using jpos.FiscalPrinterConst and jpos.JposConst removes that ambiguity without touching semantics.

I'll use static imports rather than qualifying each use with FiscalPrinterConst. Static imports keep the case labels and the checkState arguments short. The constants are compile-time int constants, so they stay legal as switch case labels, and the compiled code should be the same. I considered adding local enums or a private constants class in BaseReceipt. But the values cross the JavaPOS boundary: adjustment types come straight from the caller, and error codes go back in JposException. Inventing a parallel vocabulary would just add mapping. I also want to keep the receipt's state field a plain int.

For edge cases, the subtotal mismatch path throws JposException(JPOS_EFPTR_BAD_ITEM_AMOUNT) with the single-argument constructor, as before. So the error code stays 214 in the primary slot, not as an extended code, and I keep that shape rather than silently changing what callers see. The wrong-state exceptions keep their message text "Wrong printer state(" plus the current state. voidedAdjustment's default branch is unchanged. In the subtypes, the state array {4, 3} becomes {FPTR_PS_FISCAL_RECEIPT_ENDING, FPTR_PS_FISCAL_RECEIPT_TOTAL} in the same order.

Everything that uses these literals needs the same treatment, or the code will be half-converted. That means RefundReceipt, ReceiptBuy and ReceiptBuyNewOrder for their discount switches and begin/end state handling, plus any other receipt types that I still need to check. The numeric "1 -> 2 ... 4" wording in the class comment may now be worth restating with names, but it still describes the same values. The openFiscalCheck(2, true) call and printText's 2, 0 arguments are driver-specific parameters, not JavaPOS constants, so they stay as literals.

A test should pin down that nothing moved. A fresh receipt must accept beginFiscalReceipt only in the monitor state. A mismatched subtotal must leave the state at ending, mark the receipt cancelled, and throw with error code 214. A wrong-state call must surface JPOS_E_EXTENDED with extended code 207. Unsupported methods must still report 106. voidedAdjustment must still negate amount types and scale percentage types by 1/10000 for each of the four adjustment kinds.